Tapping "Add bookmark" in the browser's tools menu always saves the current page, even when that page is already bookmarked, so repeated taps fill the bookmark list with duplicates. A page that is already saved should not be added again. Instead, the user should get a short notice saying which folder already holds the bookmark, with the default folder name when it sits at the top level, and the tools dialog should close. Pages that are not yet bookmarked should be saved as before, under the same title and URL.

Today the tools menu action launches `ShowMessageCoroutine(actions, dialogVm, title, url)` straight onto `AppUtils.applicationScope`, so nothing checks for an existing bookmark. `CheckBookmarkCoroutine` already holds the check, but nothing launches it. It isn't something `CoroutineLauncher.launch` accepts, and its `run()` is awkward. It calls `bookmarkDao.findByUrl(d3)` on whatever dispatcher the caller happens to use. It stores the result in a `Ref.ObjectRef` only to pass it to `PermissionCallback`. It builds the message from a bare numeric resource id with just the bookmark's name. The duplicate comes from the menu simply never calling it.

I'll make `CheckBookmarkCoroutine` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. `ShouldOverrideUrlCoroutine` is being moved to the same shape, and it lets the menu launch it exactly as it launches `ShowMessageCoroutine` now. The menu then passes `url` and `title` in that order, because the constructor takes the url as `d3` and the title as `e3`, and it forwards them as `ShowMessageCoroutine(b2, c3, e3, d3)`. The old order must not be copied over blindly. Inside `run()`, both DAO reads go to `Dispatchers.IO`. All UI work goes to `Dispatchers.Main`: the toast via `AppUtils.showAppToast` with a named string resource, then `b2.onDismiss()`. I'm dropping `PermissionCallback` and the Ref rather than keeping them, because the bookmark can simply be returned from `withContext`. The notice should name the folder, not repeat the bookmark's own name, since the user already knows which page they are on.

Edge cases. A `parentId` that is empty or `"0"` means the top level, so it uses `TextHelper.defaultFolderName()`. A parent id that matches no folder in `queryFolders(bookmark.uin)` falls back to the same name rather than failing. If `c3.baseActivity` is null by the time the toast would show, I return early. That means no toast and no `onDismiss()`. That seems acceptable, but it's worth a look in case the dialog can outlive its activity. Whether `findByUrl` should match URLs loosely (for example a trailing slash) is unchanged here, and it probably deserves its own check.

A test should cover several things. Adding the same URL twice leaves a single bookmark. The second attempt shows the folder's name and dismisses the dialog. A top-level bookmark reports the default folder name, and so does one whose parent folder is missing. A new URL still reaches `ShowMessageCoroutine` with the title and URL the right way round.